AppUtils implements the settings-fetch task callback through an opaque interface. Its method names (k, o, j) are unclear, so the class does not match the real Play Services Tasks API. Callers and tests cannot hand it a genuine Task. They need a hand-rolled stub instead. I want AppUtils usable as a standard Tasks continuation. The behaviour must stay the same: it returns null and logs "Error fetching settings." only when the task has failed.

Today AppUtils implements o9.a_2, and its k(Task) checks task.o() and logs task.j() under the "FirebaseCrashlytics" tag. The test builds an anonymous o9.Task that overrides o() and j() to fake success and failure. Once AppUtils implements com.google.android.gms.tasks.Continuation with then(Task), the callback reads isSuccessful() and getException(). The test can then drop its private task(ok, e) helper and use Tasks.forResult(null) and Tasks.forException(failure). Those produce completed tasks, so the callback never sees a pending one. Completion is the caller's concern, not the callback's. I'm keeping the override's raw Task signature to match the current shape and avoid widening the change. In the same class, the instant-app check moves from the opaque h_2.a() to PlatformVersion.isAtLeastO(). The comment is rewritten to say that from Android O the PackageManager answers. Other users of o9.a_2, o9.Task or h_2 probably need a look.

The test must pin down three things. then returns null on success and logs nothing under "FirebaseCrashlytics". On failure it still returns null. It then logs exactly one entry with the message "Error fetching settings.".